The local variable that holds the GenericPositionalMessageConstructor in LeveledParser's context-message parsing is called numberConst. The name suggests a numbering or number constructor, which it is not, so readers can misjudge what the header and segment parsing is fed. The same kind of mismatch exists in the EDI escape setup, where a loop variable called levels holds a single separator. These names should say what the values are, with no change in behaviour.

In this method a MessageConstructor is built and given a namespace context that maps "tns". It is then wrapped in a GenericPositionalMessageConstructor, and that wrapper is stored in numberConst. The method throws a TechnicalException if messageStart is empty. Otherwise it sends the first cached segment to handleMessageHeader and each later entry up to the first empty one to parseSegment, then calls done() and returns innerConstructor.getMessage(). The object does generic positional construction, and the segment counter is a separate thing, so "numberConst" misleads anyone reading the loop. I'm renaming it to genericConst, which matches its type and sets it apart from innerConstructor. I considered a longer name such as positionalConstructor, but genericConst is short enough to keep the call sites tidy.

The rename has to cover every use: the declaration, the assignment, the handleMessageHeader call, the parseSegment call inside the loop, and done(). Control flow, the empty check and the finally block that closes innerConstructor all stay as they are. In the EDI escape loop, each element of getLevel() is a single char that acts as a separator, so that variable becomes separator. No behaviour changes, so the existing parsing tests should still pass without edits. Adding a test for this would not pin down anything new.